The unzipper class has four extraction methods that each carry their own copy of the same two blocks: one that writes the current zip entry to a file under the output directory (creating parent folders and copying the bytes), and one that closes the zip stream while swallowing and optionally logging any close error. The copies have to be kept in step by hand, and a fix made in one can easily be missed in the others. I want each of these behaviours to exist once and be shared by all four methods, with no change to what gets extracted, skipped or logged.

Right now every extraction path in FileUnzipper walks a ZipInputStream entry by entry. Inside each per-entry try, after isInsideOutputDirectory accepts the name, it builds a File from outputDirectory plus the entry name, calls mkdirs on the parent if there is one, opens a FileOutputStream, copies the stream through a 4096-byte buffer while read returns more than zero, flushes, and closes the output in a finally. Each method's outer finally then closes zipStream if it is non-null, catching IOException and printing the trace only when CAUtility.isDebugModeOn is set. The four copies look identical apart from indentation.

Nothing is broken as such; the problem is that the same logic is spread over four sites. Any change to how an entry is written, such as the buffer size, how folders are created or how the output stream is closed, has to be made four times, and the methods are long enough that the copies are easy to miss. The close block is a second, smaller duplicate with the same risk.

I will pull the write into a private instance method that takes the stream and the entry name and throws IOException. It has to be an instance method because it reads the outputDirectory field. The close logic becomes a private static method that takes the ZipInputStream, since it touches no instance state. I am passing the name rather than the ZipEntry because the name is all the write uses. I am keeping the helper narrow and leaving the isInsideOutputDirectory check at each call site, as it is today, so every caller still throws its own IOException with the "Entry is outside of the target directory" message before anything is written. Moving that check into the helper would be tidier, but it would change what sits inside each per-entry try in ways I would rather not mix into a pure extraction. I am also leaving the try/finally style for the output stream as it is instead of switching to try-with-resources, to keep the copied code unchanged.

On edge cases, the helper throws the same IOException the inline code did, and each call site still sits inside its existing catch of Throwable, so a failing entry is still skipped while the loop moves on. The output stream is still closed in a finally even when a write fails partway through. A null parent is still guarded before mkdirs. The close helper keeps the null check, so a stream that was never opened still gets through the outer finally cleanly. I still need to confirm that none of the four call sites had some small local difference I would be smoothing over, such as a different buffer or an extra step. Scanning them, they appear identical.

Nothing outside this class has to change. Both helpers are private, and the public methods keep their signatures and return values, including the false that the first method returns after its finally. The imports for File and FileOutputStream are still needed because the helper uses them.

Tests should confirm that each of the four entry points still extracts the same files with the same contents into the same paths, nested folders included. An entry that fails to write, or that is rejected by the directory check, should still be skipped without stopping the others. The zip stream should end up closed on both the success and failure paths, with a close error not propagating.